The video and audio detail screens depend on our own copies of the player's orientation helper and an all-callbacks listener under widget.video. These duplicate what the GSYVideoPlayer library already has. Both screens should rely on the library's versions and a shared app-level callback adapter, so the copies can be dropped.

VideoDetailActivity imports OrientationUtils and SampleListener from com.fenvinor.school.widget.video. It passes an anonymous SampleListener to videoPlayer.setStandardVideoAllCallBack and overrides onPrepared, calling super. AudioDetailActivity does the same thing in two places. The StandardVideoPlayer wrapper now extends StandardGSYVideoPlayer, and its setStandardVideoAllCallBack accepts the library's VideoAllCallBack. So the callback only has to implement that interface. Empty default bodies let the screens override just what they need. I'll put a VideoAllCallBackAdapter in com.fenvinor.school.util and switch both activities to it. OrientationUtils will come from com.shuyu.gsyvideoplayer.utils. I could have VideoDetailActivity implement VideoAllCallBack directly, but that forces stubs for every method. It would also break the super.onPrepared calls.

The library's OrientationUtils may differ in constructor or method signatures from our copy. Every place this activity uses it, especially fullscreen and back handling, still needs a look. The adapter must have no-op bodies so that super calls stay harmless. A test should confirm that onPrepared and the fullscreen enter/exit callbacks still fire on the anonymous subclasses. It should also confirm that rotation and back still behave.